The composable code in GiftCardScreens does not line up with the Compose runtime's public API. It declares the results of rememberUpdatedState as MutableValueState, although those holders are only ever read. The composition-local map comes from composerImpl.currentCompositionLocalMap() and is held as a CompositionContext. The same pattern appears in LoyaltyComposables, PackageComponents and CheckoutComposables2. These screens should type their values against the runtime's published interfaces and call its published accessor, so that the code compiles and reads the same way as the other composables.

In the gift card screen, the picker owner's lifecycle state is read through rememberLifecycleState. Then function0, screenState and navigationLambda are each wrapped with StateFactory3.rememberUpdatedState, so that a running effect reads the latest values without restarting. All three holders are declared as MutableValueState, but nothing here writes to them; they are only read. Later, in the layout code, the composition-local map is fetched with currentCompositionLocalMap() and stored as CompositionContext. That is a different concept from a map of composition locals, and the name does not match the runtime's getter.

I'll import androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. The three updated-state locals become State, since rememberUpdatedState hands back a read-only view and the effect only needs getValue. The map local becomes CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). I could instead add a cast, or keep the concrete types and add helper wrappers. But the other composables in this set use the runtime's own types, and State matches the read-only intent better than a mutable type. The variable names stay as they are to keep the change small.

There is one edge case. The remembered effect lambda is keyed on whether the holders change identity, probably through composerImpl.changed. That comparison works on any object, so widening the declared type should not affect it. I still need to check that every later use of these locals, such as getValue or passing the map on to the node setter, accepts the interface types. The sibling files need the same edits. A test should compose the screen, swap the callback, and confirm that the effect calls the new lambda without restarting.